The owner-certification paging interface imports io.reactivex.z and annotations from retrofit2.q. Their meaning is unclear, and they probably do not resolve against the RxJava 2 and Retrofit 2 libraries the app builds with. The paged query of certification requests should compile and behave as a normal Retrofit GET. The endpoint path, token header and query parameters stay unchanged.

pageExamineOwners calls /pms/api/v1/houseOwners/examineOwner. It sends the token as a header and status, communityId, pageNo and pageSize as query parameters. It returns z<Response<ResponsePage<AuthenticItemModel>>>. The letter names z, f, i and t are unclear. The imports probably fail against the published io.reactivex and retrofit2.http packages, and the same pattern appears in the survey, payment and repair interfaces. I will use the standard names everywhere: Observable for z, and GET, Header and Query for f, i and t. That fits f as the path-bearing annotation, i("token") as the header and t for query keys. A local alias layer would keep unreadable names alive, so I avoid it.

The path, the parameter names, their Java types (int status, long communityId) and their order stay exactly the same. Callers that subscribe to the result probably only need the type name to resolve. Their imports still need a look. A test with a mock server should check three things: the request is a GET to that path, the token arrives as a header, and all four query keys arrive with the values passed in.